The preview activity, and a few classes around it, are hard to read because Android framework values appear as bare numbers. There are orientation zeros, 134217728 for an intent flag, 1024 and 256 for window flags, 17 for gravity, -16711936 for a colour, 16908332 for the home button, 51 for drag directions, and string service names. Some of these need explanatory comments to be understood at all. I want each of them written as the framework constant it stands for. Nothing the user sees or hears should change. The point is that reviewers can check intent at a glance and the code stops relying on remembered integer values.

Today the activity passes raw literals wherever the Android API expects a named value. Recycler layout managers get orientation 0. Service intents get addFlags(134217728). Media players get stream type 3. The loading dialog is sized with -2, -2. Fullscreen is set with setFlags(1024, 1024). Services are looked up by the strings "input_method" and "notification". The text dialog uses requestFeature(1), setFlags(1024, 256), a ColorDrawable(0) and gravity 17. The toast uses length 1, new text stickers start with colour -16711936, the options handler compares against 16908332, result handling compares against -1, and the frame list request passes method 1. Several spots carry comments whose only job is to translate the number. That tells me the numbers themselves are the problem.

No behaviour is wrong here. The need is purely readability and maintainability. A literal like 51 in getMovementFlags or 134217728 in addFlags cannot be reviewed without a lookup table, and a typo in one would compile silently. I want each value replaced by the constant it equals. Orientation becomes LinearLayoutManager.HORIZONTAL or GridLayoutManager.HORIZONTAL. 134217728 becomes Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Stream type 3 becomes AudioManager.STREAM_MUSIC. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The 256 mask becomes FLAG_LAYOUT_IN_SCREEN, and requestFeature(1) becomes Window.FEATURE_NO_TITLE. Colour 0 becomes Color.TRANSPARENT, 17 becomes Gravity.CENTER, and 1 becomes Toast.LENGTH_LONG. -16711936 becomes Color.GREEN and 16908332 becomes android.R.id.home. -1 becomes RESULT_OK, and method 1 becomes Request.Method.POST. In showKeyboard, toggleSoftInput(2, 1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. The drag flags become ACTION_STATE_DRAG with UP | DOWN | START | END, which sums to the same 51.

I considered introducing local named constants or a helper for the repeated service-intent setup. I prefer the framework's own names. They are what a reader will search for in documentation, and a private alias would just move the lookup somewhere else. Restructuring the repeated intent code is a separate change, and keeping this one mechanical makes it easy to verify value by value. The translating comments then become redundant and go away. The ones that still explain something stay, trimmed to the non-obvious part: FEATURE_NO_TITLE must come before setContentView, and the sticker path and type are empty strings.

The edge cases are about exact equality, since every substitution must be bit-identical. I need to be careful with the dialog's setFlags, where flag and mask differ (1024 and 256), so each needs its own constant rather than FULLSCREEN twice. The sticker colour -16711936 is 0xFF00FF00, which is opaque pure green, and that matches Color.GREEN. In makeFlag the direction bits must sum to 51 exactly. Any mismatch would change runtime behaviour quietly.

The file needs new imports for Color, Gravity, Window, WindowManager and Volley's Request. Context and AudioManager are referenced by name too, so their imports need a check. The same literals recur elsewhere, and those places get the same treatment. Music_list_activity has visibility values, the ringing call state, RESULT_OK and the fullscreen flag. ProgressActivity has the fullscreen flag and home id. EditorHost has its WRAP_CONTENT height, ThemeClickListener has its service intent flag, and PlaybackController has its stream type. Further files probably hold more and still need a look.

A test should pin down equivalence rather than new behaviour. getMovementFlags on the reorder callback should return the same integer as makeFlag(2, 51). The sticker added from the text dialog should carry colour 0xFF00FF00 with opacity 255. The frame list request should report POST as its method. The service intents should keep the same flags and the same "selected_theme" extra. Beyond that, a clean build plus a manual pass through the preview screen, text dialog, keyboard and back navigation confirms nothing shifted.